The report paging test has drifted from the app. It opens the Express DMT report to check the empty-state screen, and it expects 37 ledger records. The empty-state check should use the cash deposit report instead, and the ledger count should be 38, so the test matches current data and screens.

Today reportsPageToTheLastPageWithoutDuplicates starts by logging in and opening ExpressDmtReportActivity. It waits for the page_empty view to become visible and asserts that page_content is GONE. It then pages through the recharge, DMT and ledger reports with expected totals of 12, 20 and 37. The empty check depends on one report having no records. The ledger total depends on how many ledger entries the backing data has. Both assumptions probably no longer hold: the Express DMT report may now return rows or be unavailable, and the ledger data now holds one more entry.

I keep the test's structure and change only its inputs. I point the empty-state check at CashDepositeReportActivity, which I expect to have no records. I raise the ledger total to 38. The recharge and DMT counts stay at 12 and 20. I still need to confirm that the cash deposit report really has no data for the logged-in user. If it did, the wait on page_empty would never finish. The ledger total of 38 should match the fixture exactly, because the helper checks that every record appears once with no repeated row.